When a RewardsModel is parcelled, for example to pass it to another screen or to survive a configuration change, the rewards screen comes back empty. The image, title, message, heading and rewards button data are lost. Only what BaseResponse itself carries survives. The model should round-trip through a Parcel with its own content intact.

Right now the RewardsModel(Parcel) constructor only calls super(parcel). Nothing here overrides writeToParcel, so img, title, message, screenHeading and rewardsInfo are never written or read back. I'll override writeToParcel to call super first and then write the four strings and rewardsInfo. The constructor will read them back in the same order after super(parcel). That keeps the byte layout aligned with what BaseResponse does. responseInfo is left to the parent. I'm assuming BaseResponse already handles it, but that still needs a look.

rewardsInfo is written with writeValue and read with readValue, using the class's own loader. writeValue records a null marker, so a response without a "SecondaryButton" block still round-trips. For that to work, ActionButtonMap has to become Parcelable with a CREATOR, and ActionMap must already be Parcelable. A test should write a fully populated model and read it back, checking every field. A second test should do the same with rewardsInfo and some strings set to null.